Subscribing to a shop item never starts: every subscription request fails at once as "payment not available", and the engine only gets a log line. Subscriptions should go through Google Play's subscription billing and be delivered like normal item purchases, so subscription items in the shop work.

Today `subscribeTo` ignores its item and payload. It reports `PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE` right away, which surfaces as 120303 and is only logged. Payments by game item id already look the item up with `item(...)` and report `GET_PRODUCTS_ERROR_FOR_BUSINESS` when it is missing. I'll do the same lookup for subscriptions. I won't copy `purchase`; I'll give it a subscription flag instead, so the availability check, the async-in-progress guard and the result handling stay shared. The purchase-finished callback has to move into a local `OnIabPurchaseFinishedListener`. Then both the normal flow and the helper's subscription flow can use it, and `pay` and the payload path pass false. The class comment needs a note on `subscribeTo` too.

The test should pin down the in-flight case. The first `SubscribeItem` starts a payment. A second one arrives while the helper is still busy, so it probably fails as last-task-uncomplete and shows up as `onShowClientMsg(225, 120302)`. It should be the only call the engine sees, instead of the empty call list the test expects now.